Several methods and fields across the app carry stray numeric suffixes, such as createShortcut2 in the shortcut code, getPackageInfo2 and initAppPermissions2 in the app manager, and TAG4 in the apps list fragment. The names read as leftovers and make the code harder to follow. Give them plain names without changing behaviour.

In ShortcutManager, createShortcut2 adds a home-screen shortcut through the legacy INSTALL_SHORTCUT broadcast. The "2" suffix does not mark a second variant of anything that sits beside it in this class. createShortcuts loops over the apps and calls it for each selected one. Because the name says nothing, I am renaming it to createShortcut and updating that call in the loop. The body stays as it is. The same cleanup covers AppManager (getLastModified2, getPackageInfo2, initAppPermissions2) and AppsListFragment (TAG4, getAdapter2). It also reaches files I still need to look over.

Renaming is only safe if nothing else is already called createShortcut, because a collision or an accidental overload would change which method a call resolves to. I need to check this for each class I touch. I also need to search the whole project for outside callers of the public methods, createShortcut2, getPackageInfo2 and getAdapter2. Any reflective or string-based lookups of these names should be checked too. A compile is the main check. A test can confirm that createShortcuts still creates shortcuts only for selected apps.